Across several login screens and a privacy dialog, the agreement and privacy links build their click listeners with bare numbers 1 and 2 to pick which document opens. That meaning is invisible at the call site and easy to swap by mistake. Callers should name the document instead.

Here, the agreement span's UserAgreementPrivacyClickListener gets 1 and the privacy span's gets 2. Nothing at the call site says which number means which document. Another LoginActivity even carries a comment explaining that the tag 1 or 2 picks the document, which shows the number alone doesn't communicate it. A swapped literal would quietly open the wrong page.

I'll reference named constants, UserAgreementPrivacyClickListener.AGREEMENT and PRIVACY, rather than introduce an enum or separate listener classes. That keeps the constructor's integer parameter and is the smallest step that still works from the Java caller. I still need to confirm that the constants hold 1 and 2, so the existing mapping inside the listener stays the same. Every call site has to change together: this Hilt LoginActivity, the other Kotlin and Java LoginActivity variants, and PrivacyAgreementDialogFragment. A test should check that tapping each span opens the agreement and privacy documents respectively.